When a feed is served in ISO-8859-1, a description that the feed wraps over two lines does not read as written after a channel refresh. The line break should be kept, so the stored description matches the source text. Add a regression test for this.

Only a test is being added, and it checks that a Latin-1 encoded feed keeps its line breaks through a refresh. The test starts the tabs, adds a "Market" channel pointing at market.rss, and long-press refreshes row 0 of the RSS tab at index 1. It waits until exactly one background task has finished, then reloads the channel's items through service 8 with loadChannelItemsAction. The first item's description must equal "From this week the stalls open at eight\nand close at noon." The existing roses test in this class is the model for this pattern.

This probably depends on a market.rss fixture encoded in ISO-8859-1, with that description split across a raw newline. That fixture still needs a look or needs to be added. I compare the exact string, so a newline that is dropped, turned into a space, or becomes \r\n makes the test fail.